SVGA animations across the app (skin labels, gift labels, shop previews, honour badges, loading spinners, enter effects) are started the moment a view is bound, often before it is attached or on screen. They should start reliably once the view can actually show them, with the same URL and loop behaviour everywhere.

In ProfileCardSkinItemView, when labelUrl is blank the label is hidden; otherwise ivLabel is shown and loadSvga(labelUrl, false) runs immediately. The card skin itself still goes through GlideUtil. The trouble is probably timing. This item view, like the recycled adapter rows, the dialog spinner and the runway background, binds data before the view is attached. An immediate SVGA load then either plays into a detached view or is lost, so the label stays blank or stops after recycling.

I don't want to patch each caller with its own attach listener or post. Instead I'll route every call through one shared extension in ext_fun that plays now if it can and otherwise defers. It keeps loadSvga's arguments: the URL, the loop flag and the optional play option. That makes each call site a one-line swap, and loadSvga's import goes away here and in the other callers. The blank-URL branch stays as it is. A test should check that a label bound while detached plays after attach, and that rebinding a recycled view shows only the newest URL.